The end-to-end test for a company's consultant office stops once the office opens and shows its scores capped at 99. It never goes further to an adviser of that office. Today nothing covers opening a consultant's card from the office list. Nothing checks that a logged-in user can like that consultant's professional level, or that the like reaches the backend with the right consultant and like type. The test should follow this path through to the end, so that a break anywhere in the office-to-adviser-card-to-like flow is caught.

The current test seeds three advisers under "edu/adviser". It taps "甲留学" from services, waits for the detail screen, opens the office, and checks "海淀3号", "99+" and "87". The seeded office record carries no list of account managers, so the office screen has no adviser row to tap. The test therefore cannot get to a consultant's card. The aim is to extend this scenario rather than write a separate test, because reaching the card means going through the office screen anyway, and this test already lays that path.

To give the office an adviser, I attach an "eduImakAccountManageVoList" array to the first adviser. It holds one entry with accountId "51", accountName "周顾问", insName "甲留学" and a working description. The office list probably labels each row with the institution name followed by the adviser name, which is why I tap "甲留学周顾问". The card screen loads its data from "ebm/eduimakaccountmanage", so I seed that with matching ids and a "lxgs" insType. I expect the "lxgs" type to make the app open Imak_lxgs, and I assert that class. I set professionalLevel and serviceAttitude to null so the starting count is empty or zero. That way, seeing "1" after the click shows the like was applied, rather than a value that was seeded. The field names in the seed still need checking against what Imak_lxgs actually reads.

Liking needs a logged-in user, so I call Start.logIn before tapping. Logging in after the office check leaves the earlier steps running anonymously, exactly as they do now. I click the view with id zysp_ll, which I take to be the professional-level control, and wait until a "1" appears on the card. A stray "1" elsewhere on the card could satisfy that wait, but the backend assertions that follow guard against a false pass.

For those assertions I read back rows from "cuser/eduimakliked/queryList" for accountId "7". That is presumably the logged-in test user, which I still need to confirm in Start.logIn. I check that collectId is "51" and type is "1", which pins both who was liked and which category the like counts toward. The test also needs imports for JSONArray and Imak_lxgs, and a name that says it now covers the like.